In the widget's thumbnail screen, tapping a photo's checkbox area neither selects nor deselects it, and tapping a thumbnail does not open the full-size preview. Without selection, today's photos cannot go on to recognition and upload from the widget. Both taps should work.

The click listener in WidgetThumbActivity branches on v.getId(). It handles R.id.tv_select, which toggles selection, refreshes the right title and notifies mSelectPhotoAdapter. It handles R.id.iv_photo, which reads the position from v.getTag(R.id.iv_photo) and starts LookUpPhotoActivity. The views that the select-photo adapter probably wires this listener to are check_rl and select_photo_img, and it probably stores the position tag under the key R.id.photo_iv, so no case matches and every tap falls through. I'll switch the cases to those ids and read the preview tag with the photo_iv key. That matches the adapter rather than renaming its layout ids, which other screens may share. This still needs a check against the adapter's layout.

The selection branch reads the plain tag and indexes photoList directly, so that tag must stay the adapter position. The test should load one of today's gallery images and click its check_rl view. It should then assert that the item is selected and the title is refreshed. Clicking select_photo_img should launch LookUpPhotoActivity for that photo.